Consumers of thread data depend directly on the concrete `ThreadsRepository`, and use cases reach into its internals such as `threadsUnreadDao`. Anything that needs thread data should depend on `ThreadsDataSource` instead, so the implementation can change or be faked without touching callers.

In `ConversationPresenterProvider`, the value from `thirdProvider.get()` is cast to `ThreadsRepository` before being handed on. Other factories and the mark-as-read use cases are typed against the same concrete class. `MarkAllThreadsAsReadUseCase` even calls `threadsRepository.threadsUnreadDao.markAllRead(it)` directly. That ties every caller to one implementation and its DAO. So I am retyping all of them to `ThreadsDataSource`, and the use cases will call abstraction methods such as `markAllRead`, `markAllReadLocally`, `markThreadAsReadLocally` and `markAsRead`. In this file the change is only the import, the local variable's declared type and the cast. I am keeping the local name `threadsRepository`, so the code further down stays as it is.

The cast is checked only at run time, so whatever is bound to `thirdProvider` has to implement `ThreadsDataSource`. Otherwise the failure only shows up as a ClassCastException when `get()` runs. I still need to look at the Dagger binding that supplies that provider. A test should build the presenter through this provider and confirm it resolves without a cast failure.